Several app tests build the app's preferences object by hand, each repeating the same three-part constructor with the legacy preferences and a Gson instance. The duplication clutters the tests and has to be fixed in many places whenever that wiring changes. Tests need one shared way to read and write preferences the way the app does.

In OutsideEntriesTest, textSelectedBeforeTheOnboardingWasShownOpensTheSearchWithIt builds an AppPreferencesImpl directly from driver.app(), a new AppPreferencesLegacy and a new Gson, then clears the onboarding flag. AppDriver.returningUser does the same construction inline. So do VoiceTranslateTest and OcrTest, and ConsentAdsFeedbackTest and TrainerExportTest each carry their own private preferences() helper. Each copy ties the test to the implementation class and its dependencies.

I'll give AppDriver a public preferences() method that returns the domain AppPreferences interface, built the same way as before, and have returningUser use it. Each test then calls driver.preferences(), and the private helpers go away. I'm putting it on the driver rather than on AppTestCase because the driver already owns app() and the returning-user setup. It returns a fresh instance on each call, as the old inline code did, so behaviour should not change. In this file I also drop the AppPreferencesLegacy, AppPreferencesImpl and Gson imports. I'm not adding a new test: the existing tests should still pass, and that confirms the helper reads and writes the same stored state the app does.